Several helpers in the string utility class, and in a few other utility and service classes, use throwaway local names such as `temp`, `month1`, `a`, `text2` and `prxfix`. These say nothing about what the value is. Examples are a month count since sale, a registration month, or the formatted sale and stock label that colour spans are applied to. That makes the date arithmetic and span placement harder to check and easy to misread. The wanted outcome is that these locals carry names describing their meaning. Behaviour, output text and return values must stay exactly as they are.

In the mileage check, `temp` holds (year − sale year) × 12 plus (month − sale month). That is the number of months since the sale, and the method returns true when it is below the parsed mileage. In the month-count helper, `month1` is the month parsed between 年 and the final character of the "<year>年<month>月" string. It is subtracted from `Calendar.MONTH + 1` alongside the year difference times 12. In `getFormatSaleInfo`, `a` is the formatted "在售：…   |   30天库存：…" string. It feeds the `SpannableString`, and its `indexOf` for the sale number and `lastIndexOf` for the stock number place the two orange spans. None of these names tells a reader what the value is. So the existing comments have to do all the explaining.

I'll rename them to `monthsSinceSale`, `regMonth` and `saleInfo`. I'll keep every expression, comparison and format string exactly as it is. The `<` comparison against mileage stays, the `s.length() - 1` bound stays, and so does the indexOf/lastIndexOf split that the comment relies on. Any deeper cleanup is out of scope here, such as folding the if/else into a direct boolean return or caching `Calendar.getInstance()`. This is purely a naming pass, and mixing in logic edits would make review harder.

The same pass covers other files in the same way. In `DecimalInputFilter`, `text2` becomes `destText`. In `DownloadService`, `prxfix` becomes `fileName`, since it is the result of `getFileName`. In `PushReceiver`, `messageId` becomes `fastSellId`. In `PopwindowUtils`, the `setTextView` parameter becomes plain `textView`. `AppUtils` loses a pointless intermediate variable and returns the formatted date directly. Each rename is local to one method, so there are no callers to update. I should still compile to catch a missed occurrence, for example `a` reused further down in `getFormatSaleInfo` or `text2` used later in the filter method.

Tests should confirm that nothing changes. For the month helpers, the results for fixed inputs should match those before the rename. For `getFormatSaleInfo`, the span positions should be the same, including the case where sale equals stock or the stock value is "30" or "3". Those cases are why `lastIndexOf` is used for the stock number.